Subscription fields across the app, including the one in the series scheduled-details fragment, are declared with an interop type from the RxJava 3 interop package whose name, c_2, says nothing about its purpose. Holders of pending loads should instead use the standard rx Subscription type. That keeps one consistent, readable subscription type across fragments, view models and player code.

The scheduled-details fragment keeps the handle for its in-flight episode load in a public field typed as the interop class c_2. loadEpisodes unsubscribes and nulls any earlier handle before starting a new load, and onDestroy does the same before the base teardown, so no result arrives during or after destruction. The only thing these spots use is unsubscribe() and a null check. The unclear c_2 name hides that, and it ties the fragment to the interop package for no visible gain. I want to declare the field and the two locals as rx.Subscription and import that in place of the interop class. The unsubscribe-then-null logic stays as it is.

This only works if whatever assigns subscription in this fragment now produces an rx.Subscription. That probably means the subscribe call in loadEpisodes and the code it relies on need a look. The same retyping goes through the sibling recorded-details fragment, PlaybackErrorHandler, CatchupSeek, the view models and BasePlayer, so every assignment compiles together. A test should check that calling loadEpisodes twice unsubscribes the first load, and that onDestroy leaves subscription null.